The standard cropping screen crashes or loses its state in several situations. After the user crops a large photo and rotates the device, the cropped bitmap is too big for the saved instance state, and the app can fail. Picking a file that is not a decodable picture crashes the screen instead of closing it. Rotating while the crop is being saved leaves the progress dialog and result tied to a dead activity. The temporary image's media-store entry is never actually removed. The screen should survive rotation, fail gracefully on bad files, and clean up properly.

Right now CroppingStandardActivity writes the cropped bitmap into the Bundle in onSaveInstanceState under SAVE_INSTANCE_STATE_CROPPED_BITMAP, whenever cropped_image is not null, and reads it back with getParcelable in onCreate. A full-resolution crop parcelled into the saved state can be far larger than what that state is meant to carry. So the crop survives in theory but the save itself is what breaks. The same pattern exists in the freehand and shapeshifting croppers, so all three need the same treatment.

What I actually need is for the crop to survive a configuration change such as rotation; after a process death I can live without it. So I'll stop putting the bitmap in the Bundle, keep only the isSecondButtonPreset boolean there, and hand the bitmap across with onRetainNonConfigurationInstance, picking it up in onCreate with getLastNonConfigurationInstance. Writing the bitmap to a cache file would also survive process death, but it adds disk I/O and cleanup for a transient preview, and the retained-object path is built into Activity and needs no new plumbing. The consequence is that after a process restart the boolean may say "preview step" while cropped_image is null. Today the code would show the second button set with an empty preview, and the save button would then cast preview.getDrawable() to BitmapDrawable and call getBitmap() on whatever is there. So the preview branch should only run when isSecondButtonPreset and cropped_image is non-null; otherwise the user simply lands back on the crop step, which is the honest outcome.

The decode path has its own hole. BitmapFactory.decodeStream returns null for a file it cannot decode, and the next lines immediately call bmp.getWidth(), which throws a NullPointerException that the IOException catch never sees. I'll close the stream right after decoding, throw an IOException with the path when bmp is null, and have the catch block call finish() after logging, since there is nothing to crop. The other two croppers already finish() in their else branch and gain a return there; here the catch just finishes, and I should check that the code running after the catch, including the preview check, behaves when the image view was never populated.

During the save, StoreCroppedStandardImage shows a non-cancellable ProgressDialog in onPreExecute. If the device rotates then, the activity is recreated and the task keeps pointing at the old instance and its dialog. Since the activity finishes when the task ends, I'll lock orientation in onPreExecute and never unlock it. SCREEN_ORIENTATION_LOCKED only exists from API 18, hence the Build.VERSION.SDK_INT >= 18 guard; I need to confirm ActivityInfo is imported and that Build is available in the file. EditingActivity gets the same lock.

The cleanup in doInBackground deletes MediaStore rows with a selection of _data equal to a string starting with "file://". The _data column probably stores a plain filesystem path, so that selection most likely matches nothing. Dropping the "file://" prefix from the selection, while keeping it on the scanner broadcast URI, fixes that; EditingActivity has the identical mistake in its selection.

For testing, I want to pin down: cropping a large image and rotating in the preview step keeps the preview and does not crash; killing the process while in the preview step brings the user back to the crop step rather than an empty preview; choosing a non-image file closes the screen without a crash; rotating during the save keeps the dialog and completes normally on API 18 and above; and after saving, no MediaStore row remains for temp_modified.png.